Several account pages misbehave. If the player leaves the bind-safe-phone page, or the guest-upgrade page, while the SMS code countdown is running, they come back to a greyed-out send button that still shows countdown text and can never be pressed again. Going back from one of these pages when it was opened from the account menu doesn't tell the game anything, so the game never hears about it. The web binding page also closes on a result handed in from any page, not just the binding page. Every one of these should behave as players and the game expect.

Today `WeltatraGameBindSafePhoneActivity.onPause` cancels `sendCodeTimer` and nothing else, and its own comment says so: cancelling stops further ticks but does not run `onFinish`. The button is left mid-countdown, non-clickable and showing countdown text, and no later tick will restore it. The guest-upgrade page shows the same symptom, so it probably shares this timer handling. The fix I want is to run `onFinish` before `cancel` in `onPause`. That restores the button's label and clickability in the one place that already resets things at the end of a countdown. I prefer this to duplicating the reset code in `onPause`, and to restarting the timer in `onResume`, because a half-finished countdown has no value once the player has left.

`WeltatraGameResetPasswordActivity` has its own `countDownTimer`, and nothing stops it when the activity goes away. I'll add an `onDestroy` that cancels it when it is non-null, so ticks don't keep landing on a page that is gone.

The back broadcast is in `WeltatraGameBaseActivity`. In the `MENUSTATE_BACK_A` branch it calls `ActivityHelper.sendBroadcast(flag, 33, this)`, using the flag as the action. For pages opened from the account menu the flag is "flag_menu_account". That string is not a broadcast action anything listens on, so code 33 goes nowhere. Those pages should answer on the package message action, which is the package name joined with "_GAMESDK_ACTION_MESSAGE_POSTFIX". Any other flag keeps being used as the action itself. I'm special-casing this one value rather than changing what callers put in the flag, because other callers rely on the flag-as-action behaviour and `closeMenuAndShowStart` still needs the original flag.

The web binding page currently accepts `handleReturnResult` from whatever page is loaded in its web view and finishes. Only the bind-back page on the expected host should be able to close it. A result handed in while another host's page is showing should be ignored and the activity should stay open. That check lives in the web-page code, and I still need to confirm exactly where the current URL is best read, given that the page calls in from a background thread.

For tests, I'll add a case that logs in a phone account and opens the bind page with "flag_menu_account". It types a number, waits for the phone prompt text, and presses send. It then checks the button is not clickable, runs a pause and resume through the `ActivityController`, and checks the button is clickable again and reads "niustring_btn_send_message_verify". Next it checks that no code-33 message broadcast exists before `onBackPressed` and that one exists after. The guest-upgrade test needs to keep its controller so it can pause and resume after the SMS code arrives and make the same two assertions before finishing the upgrade.

In the OAuth test, I'll first load a page on an unrelated host, deliver the encoded result and open id, idle, and assert the activity is not finishing. Then I'll load `Urls.tertiaryUrl` with "?bindback=1" before the existing background-thread delivery, so the test still checks that the real bind-back page closes the activity. The reset-password `onDestroy` isn't directly pinned by these tests; it is a cleanup that mainly keeps stray ticks from touching a destroyed page.